In the string-type question rows, the user's font size setting (small, normal, large, extra large) never changes the question text: it always appears at the same size. The question text should follow the chosen setting, and when no setting matches, the default size should stay what users see today.

Right now the constructor of RecyclerViewHolderStringType reads the font preferences from UserSessionManager and sets questionView's text size in an if/else chain. The checks run small, normal, large, extra large, and when nothing matches the fallback is _12sdp. Right after that chain, an unconditional call sets questionView to _11sdp. That call overwrites whatever the chain picked, so the preference has no visible effect on the question text. The stray override is the cause. I delete it and leave the answerView size line alone.

If I only deleted it, users with no matching preference would jump from the 11sdp they see now to 12sdp. To avoid that, I make the else branch use _11sdp and update the comment above the chain so it names the same fallback. A test, or a check on a device, should confirm two things: each of the four settings gives its own size on questionView, and having no matching setting gives _11sdp.